In the "Importante" dialog shown from the session list, the negative button reads "Continuar compra", which needs two lines. The button must fit both lines inside its own height and stay within its row, so the text is not clipped and the button does not spill out of the dialog.

Right now the test in DashboardJobsTest taps the session list, checks that dialog_container is shown and that dialog_title reads "Importante", and then clicks dialog_negative_button. It never checks how that button is laid out. The label "Continuar compra" wraps to two lines, and nothing confirms that the button grows to hold them or stays inside its parent. So a clipped label or a button pushed out of its row would still pass.

I'm adding the check right after the title assertion and before the click. Layout may not have settled yet, so I'm wrapping it in Host.idleUntil. The check requires three things: the button's getTop() is at least 0, its getBottom() is no more than the parent's height, and the text layout's height fits within the button height minus its total top and bottom padding. Checking against the button's own bounds, and not a fixed pixel value, keeps the test independent of the device. It also covers both the vaccination and non-vaccination paths, because it runs before they split.